This permission model class cannot be read or maintained as it stands. Its base class, its lazy parameter holder, its callback parameter types, its lifecycle check and its null-check helpers all use short unclear type and method names in place of the standard Kotlin runtime and AndroidX types they stand for. Its string decoders are imported from a package that other code is moving away from. The class should use the real library types and the shared strings package, with the same behaviour: same checks, same messages, same callbacks and same statistics reporting. Callers and related view-model code then line up with the actual dependencies.

Today `PermissionFragment` extends a class named `o0OO0oo0` and keeps its parameter map behind a `o0O00o_2` built by `Oo00oOo.ooooOo_2.o000oOoo` from an `ooO0OOoo` lambda. Every null check goes through `oOo0o0O0_2`, with `o0Oo0OoO` for parameters, `o0O00o` for expression values and `o0ooO00o` for an unset `state`, the last followed by `throw null`. The public entry points take `oO0OOoOO_2`, `o0Oo0OoO_2`, and callback types `oO0OooO_2`/`oOo0o0O0_2` returning `ooOOOO00`. From how they are used, these are a view-model base, `Lazy`, `Intrinsics`, `FragmentManager`, `FragmentActivity`, and `Function1`/`Function2` returning `Unit`. The lifecycle check in `checkPermission` reads `lifecycle.o000oOoo()` and compares it to `o00O0Ooo_2.oO0000O0.RESUMED`, so that is `getCurrentState()` compared against `Lifecycle.State.RESUMED`.

The problem is naming, not logic. Nobody can tell what `requestPermissionWithRationale` expects without tracing those aliases. The class also doesn't match the neighbouring code, which is moving to `ViewModel`, `Lazy`, `LazyKt.lazy`, `Intrinsics`, `Observer` and the `app.strings` decoders. So I'll swap each alias for the real type or method and keep every call site's structure as it is. That includes each decoder call with its `new byte[]{}` and its index. I won't read or touch those byte tables. I'll only move `StringDecoder` and `SecondaryStringDecoder` to the `app.strings` package.

I could go further and collapse the repeated "load `state`, throw if null" blocks into calls to `getState()`. I could also drop the explicit `Intrinsics` checks. I'm not doing either. Each site passes its own decoder and index, so merging them would change which message is raised where. Keeping the `throwUninitializedPropertyAccessException` plus `throw null` pattern keeps behaviour identical and keeps this a pure renaming.

A few spots need care. The chained call after `show(manager, ...)` is `o000O0oO` today. I'm reading it as `subscribe` on the returned stream, probably an Rx type, given that `ZeroCompletionCallback` and `ZeroCompletionListener` are passed to it. That needs checking against the real return type of `show`. The two `checkAndRequest*` methods spell out `Oo00oOo.ooooOooO.oO0000O0.oOo0o0O0_2` in full, so they become `kotlin.jvm.functions.Function1` written out the same way. The static `oOo0o0O0_2` helper and that fully qualified callback type share a simple name, which is why one of them was qualified. With `Intrinsics` imported, that clash goes away. `Function0`, `Function2`, `Lazy` and `Unit` are imported directly.

Because the public signatures change type names, every caller of `requestPermissionWithRationale`, `requestPermissionFromFragment`, `checkPermission`, `checkAndRequestPermission` and `checkAndRequestStorage` has to pass the real types. The same goes for `FragmentActionAdapter`, `FragmentResultAdapter` and the two completion callbacks that receive `callback`. Their constructors probably still name the old aliases and need the same treatment. `PopupGuideFragment`, `BaseViewModel` and `ScopeLauncher` are going through the matching conversion, but I still need to check the other references across the project.

For tests, the class should compile against AndroidX and the Kotlin stdlib with none of the old aliases left. `checkPermission` should report the foreground value chosen at index 125 when the activity lifecycle is `RESUMED` and the one at 194 otherwise, and it should still return `AdManager`'s `canShow` result. Calling `getState()` or `hasTitle()` before `setState` should still throw. Passing null to `setState` or `openLink` should fail the parameter check. The two request-from-fragment methods should still hand the callback through to the fragment they place in `containerId`.